The cached composable lambdas in CachedLambdaHolder are typed as and built from the unclear `m1.i_2` class rather than the Compose runtime's own composable-lambda type. This makes the holders hard to read and ties them to an opaque wrapper. The holders should expose standard Compose lambda instances with the same keys, tracking flag and content bodies. The sibling holder classes should be brought in line the same way.

Right now each static field in CachedLambdaHolder, from cachedLambda9 through cachedLambdaSecondary, is declared as `m1.i_2`. Each one is built with a constructor that takes an int key, a body (ButtonLabels or ContentLambda), and a trailing `false`. That argument order and the unclear class name hide the fact that these are ordinary Compose composable lambdas. Compose already provides `ComposableLambda` and the factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I want to switch to those and keep every key exactly as it is, because the runtime probably uses the key to identify the group. The `false` tracked flag moves to the middle argument, and the bodies stay untouched. That is the only reordering I need to get right.

I prefer the factory over constructing `ComposableLambda` directly, since that is the runtime's intended entry point. The same edit is needed in CachedLambdaHolder13, SceneComposables, StripComposables and DialogComposables, and in the last three the `m1.i_2` imports also go away. Any call site that reads these fields as `i_2` probably needs a look to make sure it accepts the new type. A test should check that each field's key and body index are unchanged, and that the lambdas still render the same content.